The main screen's provider view model cannot be obtained through Hilt's view-model factory. It is annotated as a Hilt view model, but our hand-written Dagger component never tells the factory that the class exists or how to build it. So requesting it from an activity or fragment fails at runtime: the factory does not recognise the class. We want the factory to create this view model on request, with its injected dependencies, inside the view-model scope. It should work the way it would if Hilt had generated the component itself, so screens can use the standard Hilt view-model APIs.

The component declares Hilt's hierarchy by hand. ActivityRetainedC installs the retained-lifecycle and saved-state modules plus the builder modules for the activity and view-model subcomponents. ViewModelC installs only HiltWrapper_HiltViewModelFactory_ViewModelModule. That wires up the factory, but nothing contributes to the two multibindings the factory reads. The first is a key set of view-model classes, consulted at the activity-retained level to decide whether a class is a Hilt view model. The second is a map from class to ViewModel provider inside the view-model component. Both are empty, so com.zalrelin.messenger.main.provider.ViewModel is never recognised and never created.

Normally Hilt's processor emits a per-view-model modules holder with a binds module and a key module and installs them automatically. Because this component is assembled manually, I have to declare the equivalents myself and place each at the right level. The key set belongs to ActivityRetainedC, where the factory consults it. The map belongs to ViewModelC, so the instance gets ViewModelScoped dependencies and the SavedStateHandle. I'll add a ViewModelKeys module with a @Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet method returning true. I'll also add a ViewModelBindings interface with an @Binds @IntoMap @LazyClassKey @HiltViewModelMap method that binds the concrete class to androidx.lifecycle.ViewModel. LazyClassKey rather than ClassKey matches what Hilt uses. It keys by class name, so the class is not loaded eagerly and the setup holds up under shrinking. I'd rather not switch to Hilt's generated component instead, because the whole file is built around explicit subcomponents and a base class, EntryPointBase.

One naming wrinkle is that the project's view model class is itself called ViewModel. Importing androidx.lifecycle.ViewModel means the app class must be written fully qualified everywhere, in the key annotations and the method parameter alike, or the binding would silently target the wrong type. Both map entries have to use exactly the same class literal. If the key set contains a class the map lacks, the factory throws when asked for it. If the map has a class the key set lacks, the factory never consults the map for it. The @Binds method needs the view model to have an @Inject constructor. The @HiltViewModel annotation probably already implies one, but that still needs a look. Each future view model needs an entry in both modules.

The modules are nested in AppComponent, so nothing else in this file needs to change beyond the new imports, adding ViewModelKeys to ActivityRetainedC's module list and turning ViewModelC's single module into an array that includes ViewModelBindings. I should check whether the view model's dependencies are all reachable from ViewModelC's ancestors. They probably come from NetworkModule and ApolloModule at the singleton level, so Dagger's graph validation would flag any that aren't.

A test should obtain the provider view model through the Hilt view-model factory from a Hilt activity or fragment. It should assert that the instance has the expected type and that the same instance comes back across configuration changes. It should also check that an unrelated non-Hilt view model still falls through to the default factory. A successful Dagger compile already pins down that the graph is complete.